The profile view's delete-confirmation dialog and the birthday dialog point their cancel and confirm buttons at `ProfileDialogSingletons.lambda4` and `lambda5`. Those names say nothing about what the buttons show. The buttons should be referenced through clearly named, shared labels so readers can tell which is cancel and which is confirm.

In `AdminActions`, the delete-confirmation row has an `OutlinedButton` that sets `confirmDelete.value = false` and a red `Button` for the action. Their content comes from `ProfileDialogSingletons.lambda4` and `lambda5`. `BirthdaySectionContent` uses the same two references for its cancel and confirm buttons. Because the names are opaque, nobody can tell which one is "Скасувати" and which is "Підтвердити" without opening the holder. I want to keep one shared instance of each label, so no new lambda is made per composition. I'll put them in a small internal object, `ProfileDialogLabels`, with `cancelLabel` and `confirmLabel` typed as `@Composable RowScope.() -> Unit`, so they still plug straight into the `content` slot.

Writing the `Text` inline at each button would be simpler, but it duplicates the font size and weight across both dialogs. Both call sites have to switch over together. I also still need to check whether anything else references `ProfileDialogSingletons`. A test should check that each dialog shows the cancel text at 12sp and the bold confirm text, and that tapping them still closes the dialog or triggers the action.